ElasticScrollArea still compiles against the old API names: Layout from the old layout package, the audio play call, and View2's event handler. Those have been renamed project-wide. It needs to build and behave the same against the renamed API, with the same click sound and event routing.

Right now ElasticScrollArea imports Layout from brinetec.layout. When an item is selected and a listener exists, it calls game.audio.play(0), then passes the item's data to listener.onSelect. Its handleEvent forwards to View2.handleEvent. The rest of the project is moving to new names. Layout now lives in brinetec.widget, the sound call is playEffect, and the View2 entry point is queueEvent. SnapScrollArea and the pet fragment scenes are being updated the same way. So this class should follow with a straight rename, not keep a compatibility shim around the old names.

Nothing else should change. Effect index 0 stays, selectedIndex is still set before the listener check, and the listener only fires when it is non-null. I should still check whether any other Layout or View2 uses in this file depend on members that were renamed alongside these, such as packedSize becoming size. A test should pin down that selecting an item plays effect 0 once, calls onSelect with the item's data, and that handleEvent still reaches View2.